The live room's gift panel is missing. PrincessLiveActivity's screen list has no entry for CommonGiftFragment because the fragment was not in the tree, so viewers have no panel for picking and sending gifts. The panel should exist again and be injected like the other live screens.

The PrincessLiveModule lists one ContributesAndroidInjector per live screen. Its doc comment says CommonGiftFragment, LiveRoomNoticeFragment and the VoiceGift* entries were left out because those fragments did not exist. Now CommonGiftFragment is back in com.lorsalin.live.gift as a bottom-dialog fragment that shows the gift grid, the diamond balance and the lucky-gift banner. So it needs an injector entry here, written in the same way as contributePkInviteFragment. The hand-written graph also has to know about it. I register it in LorsalinModule with component.fragment and not in LiveModule or LiveScreensModule, because that is where the other lorsalin fragments such as SuperExposedDialogFragment are. The doc comment must say so and keep naming only LiveRoomNoticeFragment and VoiceGift* as absent.

I use the fully qualified type rather than an import. That keeps the package visible, and probably avoids a clash with any other gift package. The helpers the fragment uses also change alongside it: GiftListResultHandler switches to ResultStatus and AppLogger, and posts to giftLabelDataForPanel. A test should check that the fragment gets injected, and that init gets its viewModel from the activity before observing.